The local file preview screen misbehaves in several ways. When Save or Open-with-another-app is tapped offline, the buttons stay disabled and the screen acts as if a download is running, so the user cannot retry. Open-with-another-app can fire again whenever the download records change, not only on the tap. Recovering from an interrupted save can delete and overwrite the wrong file instead of the one that was partly copied. The progress text during very large downloads may be wrong. All four should behave correctly.

Starting with the save and share paths. Both the Save handler and the share branch of `openByOtherApp` call `startDownload(...)` and then unconditionally set `mUserInteract`, record the event in `USER_INTERACT_MAP[mDownloadUniqueId]` and call `enableInteract(false)`. If there is no network, `startDownload` probably bails out early, so no download starts, but the fragment still marks the interaction as pending and disables the buttons. The flag check guarding each branch then stops a retry. I'll check `WNetworkUtil.isNetworkAvailable()` right after `startDownload` and return before touching the flags when it is false. I leave `startDownload` alone, since it likely does its own offline handling and message. Doing the check after the call rather than before keeps that handling in one place. The cost is a small race: the network could change between the two checks, and I accept that.

In `openByOtherApp`, the code observes `findDownloadLiveData(url, fileName, "success")` with `viewLifecycleOwner` and does not stop observing until the view is destroyed. Room LiveData emits again whenever the table changes, so a later download finishing or a record update can reopen the file or start another download with no tap. Repeated taps also stack observers. I want a one-shot read, so I'll keep the LiveData in a local variable and call `removeObservers(viewLifecycleOwner)` on the first emission. Each call builds a fresh LiveData, so removing all of this owner's observers on it only removes the one just added. Inside the lambda the offline early exit has to be `return@observe`.

In the interrupted-copy recovery, a non-empty `fileName` for the MD5 means an earlier copy of that content was cut off. The code deletes and recopies `mDownloadFile`, the base-named target, not the recorded path. If the interrupted copy ended up under a numbered name, the partial file stays on disk and an unrelated base-named file may be deleted. I'll point `mDownloadFile` at `File(fileName)` before the delete and copy, so the recorded file is the one replaced. I'll also fix the comment, which still says the base-named file. Later code that reads `mDownloadFile`, such as the success record or the path shown to the user, then sees the real path, and that still needs a look.

For progress, `soFarBytes` is passed to `getProgressDesc` through `.toInt()`. For files over the Int range, that truncation probably produces negative or wrapped numbers. I'll build the suffix inline from `KConvertUtil.getFormatSize` for both `soFarBytes` and `mFileSize`, skipping the narrowing. The text must keep the prefix, either `mSaveTips` or `mDownloadingTips`, followed by "...(done/total)". If `getProgressDesc` has no other callers it may become unused, which is worth checking.

Tests should cover these cases:
- Tapping Save or share offline leaves `mUserInteract` and `USER_INTERACT_MAP` unchanged and the buttons enabled.
- With a success record present, inserting another download row does not trigger a second open.
- Recovering an interrupted copy whose record points to a numbered file replaces that file and leaves the base-named one untouched.
- The progress text is correct for a file larger than 2 GB.